The Pokémon location picker and the Max Battle location picker each keep their own identical copy of the logic that adds a ticked location to the picked list, at most once, or drops an unticked one. If the two copies drift apart, the pickers will behave differently. There should be a single shared rule, used by both pickers and by their select-all buttons.

Right now SelectLocationCallback.sync takes a PokemonViewModel, and LocationCallback carries a line-for-line copy that takes a MaxBattleViewModel. Both rebuild the picked list from viewModel.locations. They leave out every entry whose getCityID equals the changed location's, append the location again if isSelect().get() is true, and set the new list. Each select-all click listener calls its own copy. The only thing the two copies actually need from their view model is the locations flow. So I'll make SelectLocationCallback.sync public and have it take a MutableStateFlow<List<Location>> directly, rather than adding a shared view-model interface. That keeps the helper free of either view model. LocationCallback then loses its copy and its now-unused imports, and LocationClickListener and SelectLocationClickListener pass viewModel.locations. This probably relies on both view models exposing locations as a MutableStateFlow of List<Location>. The behaviour stays the same: a location ticked twice still appears only once, and unticking removes it by city ID.

For tests, both the Max Battle and Pokémon pickers should show that ticking a row adds it once and unticking removes it. The tapRow helpers in the Raids and Max Battle tests are duplicated too, so I'll move the version that scrolls into a shared test helper.